Network calls in the SDK go through two separate static entry points, NetApi and ApiClient. Some screens use one and the services and map fragment use the other, so it is unclear where a request lives. The goal is to merge them into one request class that every caller uses, with no change to which requests are sent or with what arguments.

The day-plan activity loads themes through NetApi.fetchThemes() when it starts. When a theme is picked, it calls NetApi.autoGeneratePlan(plan). The add-to-plan activity also uses NetApi for updatePlan and fetchAllPlansWithId. Other callers use ApiClient: visitPlace in the location service, fetchPlanSuggestions in the suggestion service, and fetchCategoriesWithId, fetchPlaces and refreshPlacesPeriodically in the map fragment. I am making one static facade, CyleraNetRequests, and sending every caller through it. I am not keeping one of the old names and forwarding the other to it, because that would keep two names for the same thing.

For this activity the work is only the import and the two call sites. fetchThemes and autoGeneratePlan keep the same signatures. Results still come back through the existing event path, so the themes list the adapter shares and the loading indicator work as before. I still need to check three things. Event ids must stay the same (24, 71, 11). Nothing else may import the old classes. Both old classes can then be deleted. A test should check that opening the screen fires exactly one theme fetch. It should also check that picking a theme sends a plan whose theme_ids holds only that one id.